Some spots in the mobile video item screen and the video list adapter have needless temporaries and over-qualified names. These include a throwaway local for the selected video, a Spanned local used only to strip HTML, and the adapter's inner holder written as a fully qualified name. Tidy them so the code reads cleanly, without changing behaviour.

In the activity's selection handler, when the object is a VedioItem, the code casts it into a local `selVedio`, assigns that to `selectedVedioItem`, and then starts the `getVedioInfo` thread. The local serves no purpose, so I will cast straight into the field. Further down, the JSON parsing converts `content_cn` to plain text through `Html.fromHtml`, stores the result in a `Spanned` variable and then calls `toString()`. Chaining the two calls gives the same string. Once that is done, nothing else in the file uses the `android.text.Spanned` import, so it can go. The `Html` import stays.

In the adapter's `getView`, `VedioItemAdapter.ViewHolder` is written out in full even though the code runs inside the outer class. Plain `ViewHolder` resolves to the same inner class. I am leaving the misspelled "Vedio" names alone because renaming them would touch much more code. None of this changes behaviour, so the existing build plus a check that the video list and description text still render is enough.